The rival list's day filter is set from bare numbers 0, 1 and 2 for the 7-day, 30-day and all-time choices. Their meaning lives only in a comment. The values sent to fetchRivals should be named so they cannot drift or be misread.

Today `flag` starts at 0. The `RadioGroup` listener sets it to 0 for `btn7Days`, 1 for `btn30Days` and 2 for `btnAll`. Only the field's comment ties those numbers to 7 days, 30 days and all. Anyone reading the switch or the request side has to cross-check by hand, and nothing stops one side changing without the other. I'll use named values owned by `AccountRequest`: `BEFORE_7_DAYS`, `BEFORE_30_DAYS` and `ALL_DAYS`. That class builds the request, so the meaning of the filter sits next to the code that sends it, rather than in fragment-local constants. The same cleanup is going into `OrderFragment` and `RecommendFragment`, where header-view type numbers get named too.

The constants must keep the exact numbers 0, 1 and 2. Otherwise the server would receive different filters. The default also has to stay the 7-day value, so the first page loads as before. Any other callers of `fetchRivals` that pass raw numbers probably need a look. A test should check that each radio button sends the expected value, and that the initial value is the 7-day one.